The user service interface in the service.user package is being renamed to UserServiceApi, and the other service interfaces are renamed in the same pass. Code that still looks up and casts to the old IUserService name will stop compiling once the old type is gone. The profile adapters, including the one that renders the user's mind/signature, need to point at the renamed interface so the build succeeds and the behavior stays as it is.

In showSelfMind the adapter fetches the user service twice through ServiceHelper.get(IUserService.class), casts the result to IUserService, and reads getUserSession().getProfile(). It uses the profile to choose between the pending audit text with the edit icon hidden and the normal mind text with a color. The only thing tying this file to the old name is the import and the class literal and cast in those two lookups. So the fix is a mechanical rename: import UserServiceApi, pass UserServiceApi.class to ServiceHelper.get, and cast to it. I am not caching the service or merging the two lookups, even though the duplication invites it. That would mix a refactor into a rename, and the rest of the codebase is being changed in the same literal way.

The registration key changes too, so every lookup has to move together, and the implementation must be registered under UserServiceApi. Otherwise ServiceHelper.get probably returns nothing for the new key and the cast or getUserSession call fails at runtime. I still need to look at how the implementation is registered. Other adapters and views still carry diagnostic strings that mention IUserService. Those are only messages, and they can stay for now. A useful test binds the mind row for the user's own profile, with and without audit status 1, and checks that the edit icon visibility and the text come out as before.